Several dialogs and views size their windows from the screen width minus a dp margin. They call blankj utilcode helpers through names like Illlllll and Illlllllllllllllllllll, which say nothing about what they do. I want these calls, starting with the pay-intercept dialog, to use the library's readable screen-width and dp-to-pixel utilities so the sizing code is clear and easy to maintain.

In FragmentDialogPayIntercept, setWindowAttr sets the window width to one opaque static call minus another applied to 32.0F, with WRAP_CONTENT height. The comment calls this the screen width minus 32dp of horizontal margin, so the first call must be the screen width in pixels and the second a dp-to-px conversion. I switch the imports to ScreenUtils and SizeUtils and call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32.0F). The arithmetic, gravity and animation setup stay as they are. I could wrap this in a local helper instead, but calling the library's named utilities directly makes the intent plain with no new indirection.

The same pattern appears in DialogSelectPaymentCardId, FragmentDialogV2Custom, FeedbackSubmitDialog, FragmentDialog4Ad, CommonRecommendAdsView and UnEqualModuleView. CommonRecommendAdsView also needs Illllllllllllllll replaced by GsonUtils.fromJson, so all of these move together, including a Javadoc that names the old helper. A check should confirm the dialog width still equals the screen width minus 32dp in pixels.